Tapping the remove button on an attachment row doesn't reliably remove that attachment in the add-query, resolve-query and compose screens. The row and its uploaded file should be removed using the same key that the upload and the attachment list track, so the right attachment disappears.

The remove listener currently reads getId() from the AttachmentObject at the clicked position. It passes that value, with true, to AddQueryActivity.startAttachmentUpload, ResolveQueryActivity.uploadAttachment or ComposeMessageActivity.uploadAttachment, depending on the adapter's mode. The adapter now finds the row to drop by comparing against getPath(). Progress bars in AttachmentUploadService are also keyed by path. An id handed over by the listener would therefore probably match no row, and an unknown key changes nothing. In ResolveQueryActivity that key also names the server file to delete after the service stops, so it has to be the path as well.

The smallest consistent fix is to pass getPath() in all three branches. Rebuilding a lookup from id to path is not worth it when the path is right there on the object. A null path still throws inside the try and is only printed, and a bad position is handled the same way. A test should check that tapping remove sends the row's path to the activity for each mode and that only the first row with that path goes. I should still check what AddQueryActivity.startAttachmentUpload does with its key.